On the community screen, when a user is writing a message to an instructor and switches to another app, the text may be lost when they come back. A half-written message should still be in the message box after the screen is paused and resumed. Losing it forces the user to type it again. We want a regression test that guards this behaviour.

The existing CommunityTest cases build CommunityActivity once and drive it through menus, but none of them takes it through a lifecycle transition. The message flow is reached by opening menu 8 (CommunityItemArrayAdapter), which lists instructors such as "Anne (test pilot)", and clicking that row's R.id.button_action_2 to open the message box R.id.textbox_message. Whether onPause/onResume rebuilds that view or resets its text still needs a look. A test is the cheapest way to fix the behaviour in place.

I keep an ActivityController from Robolectric.buildActivity(...).setup() instead of a bare activity, so I can call pause().resume() on the same instance and assign screen from c.get(). I wait for GenericMenuItemArrayAdapter before opening menu 8, and idle the main looper after the click and after resuming, so posted work finishes before I read the text. I check pause and resume, not full recreation, because that is what switching apps and back does. The test then checks that "Lesson on Saturday?" is still in the box. I need an import for ActivityController.